On the withdrawal records screen, a failed or unreachable request leaves the screen stuck. The pull-to-refresh spinner keeps turning, and the "loading more" footer stays on. Paging stops for good, and a network error gives the user no message at all. After any failure the screen should stop loading and say there is a network problem, and scrolling to the end should ask for the page that failed. My team needs the same fix.

Today handlerFail only calls showContentView(). The onLoadMore listener sets isLoadMore to true and has already advanced pageIndex for the next page. Only OnSuccess ever clears that flag, so after one failure no further page is ever requested. The footer load state and the swipe refresh are also never reset. OnError is empty, so a network exception ends up doing nothing.

I'll have handlerFail undo the increment with `if (pageIndex > 1) pageIndex--`. That way the next scroll asks for the same page again. A failed first page or a failed refresh stays at 1. The handler also clears isLoadMore, sets the adapter load state to 2 (probably "done", so the footer stops), and stops the refresh spinner. OnError will route to OnFail("网络异常"), so exceptions show a toast and go through that same cleanup.

Since the list setup may run again, I'll clear old scroll listeners before adding the new one so endless listeners don't pile up. MyTeamActivity gets the identical changes.

The tests take the server offline and scroll to the end, then wait for the toast. They bring it back, scroll again and check that the row count reaches the next page (12). A refresh done offline must stop spinning. For MyTeam, a launch while offline must hide the progress view.